Signing in breaks when the Google display name contains a period, such as "Ann J. Lee". The user's record key in the Users tree is built from the raw name, and a database key cannot hold '.', '#', '$', '[' or ']'. Sign-in should store the user under a valid key for any display name. The background listener for incoming friend requests must then find that same record.

Today MainActivity.login builds the Users key as user_name + "+" + the email's local part. It replaces '.' with "**" only in the email part. A display name like "Ann J. Lee" therefore goes into the key raw. Since a key may not hold '.', '#', '$', '[' or ']', writing that child probably fails. ReadRequest builds the same key by hand to attach its connect_from listener, so it has the same flaw. The two builders must stay in step, or requests land on a record nobody reads.

Using the email part's existing "**" replacement for the name is the wrong fix, because only '.' would be covered. I'll build the whole combined key first and apply one replaceAll over the set of forbidden characters, mapping each to "**". That keeps today's encoding for emails, so existing keys for names without those characters stay the same. The same expression goes into ReadRequest, with a comment in each place pointing at the other. The stored "un" field still keeps the raw name. Tests should check that "Ann J. Lee" is written to "Ann J** Lee+ann**lee" with un unchanged. They should also check that ReadRequest listens at "Cy D**+cy**d" for the name "Cy D.".